The data sync screen test covers barcodes, sizes and package barcodes, but not materials, even though the screen offers a material option. A broken material sync would go unnoticed. The test should also tick materials and confirm two things: the local material table holds as many rows as the server has for the company, and the material row shows the same last-sync time as the others.

Right now DataSynTest opens the sync screen through main_m7 and m3_main_DataSync. It ticks the barcode, size and package-barcode boxes and starts the sync. It then compares server counts with local counts: BarCode for company DEMO, MatSize against SizeInfo, and allowed PackageBarCode against Package. After that it checks that the barcode last-time label changed, matches what IDNameCacheDao stored, and that the other kinds' labels show the same time. Materials are never selected, so nothing covers that path.

I'll add a click on datasyn_check_mat next to the other checkboxes. I'll also compare the server's Material count for CompanyID 'DEMO' with the local MatInfo count, filtering by company the same way the barcode check does. Then "mat" joins the loop over kinds, so datasyn_LastTime_mat has to equal the synced barcode time. These asserts pin down that material rows really arrive in MatInfo and that the label updates along with the rest. I'm assuming the demo server data holds material rows for DEMO. If it doesn't, the count check passes trivially with 0 on both sides, so I should look at the fixture to make sure the check means something.